The preference helper that throttles ad display stores its timestamp under a constant called REGISTRATION_TIME. The value has nothing to do with registration. It is the time recorded by recordTime and checked against a 30-minute window. The name misleads anyone reading or changing the throttle logic. It should describe what it holds, and the stored preference key and all behavior must stay exactly the same.

Today the helper reads a long from the "fb_graes23mn" preferences under the key "fb_1002_hp_tm", defaulting to -1. If more than 30 * 60 * 1000 ms have passed, it writes 0 back and returns true. recordTime writes the current time under the same key. The constant that holds that key is named REGISTRATION_TIME, which suggests a signup timestamp. That invites confusion with some other registration flow. I'll rename it to RECORD_TIME_KEY, which ties it to recordTime and makes clear it is a key name, not a time value.

Only the Java identifier changes. The string "fb_1002_hp_tm" and the preferences file name stay as they are, so existing installs keep their stored value and the throttle state is not reset. The constant is private, so no other class can refer to it and nothing else needs updating. This pass also tidies neighbouring ad classes, such as redundant ternaries in isStale and a casing fix in WifiReceiver, but those are separate. A test only needs to confirm that recordTime followed by the check returns false. It should also confirm that a missing or zeroed value returns true, and that the on-disk key is unchanged.